The edit calendar's day grid shows stale styling when cells scroll or the month changes. A recycled cell keeps the colour, background, click handler and dot of whichever day it showed before, so some days look selectable or marked when they are not. Days are also wrongly treated as in the future. In today's month of any other year, every day after today's day number gets that treatment. Each cell should look and act only according to its own date, and the past/future check should take the year into account.

In `getView` the adapter inflates `calendar_view_day` only when there is no view to recycle, then binds `dayView` and `dotView` and styles them conditionally. Those conditional branches only ever push a cell away from its defaults: a text colour, a background, a label-for, a click listener, dot visibility. Nothing puts them back. A recycled cell therefore carries over whatever the previous date left on it. To fix that, I capture the fresh text colour list and background right after inflating and store them in the view's tag. Every bind then restores them, clears `setLabelFor` to `View.NO_ID`, removes the click listener and hides the dot before the date-specific logic runs. I use the inflated defaults instead of hardcoding a colour like `Color.BLACK`, so the layout stays the source of truth.

The second bug is in `isFutureEqual`. It compares only the month and day against `today`. For a cell in today's month of another year, such as a past year, days after today's day-of-month count as future and get excluded. Adding `year != today.get(Calendar.YEAR)` to the disjunction makes any day outside today's exact month and year count as eligible. The comment needs a matching update.

Tests should pin down two things. First, binding a future-styled cell and then recycling it for a past, in-month day must give default colours, no listener and a hidden dot. Second, a date in the same month of a previous year with a day greater than today's should count as active. The grid probably holds leading and trailing days of other months too, so I should check that they still render correctly after the reset.